The seek bar panel binding still refers to its slider container view by an old field name that no longer matches the base slider binding, in line with view-field renames across the other bindings. It needs to use the current name so it builds and keeps toggling that view as before.

Today the constructor clears the tag on maxDurationLayout, which is the LinearLayout passed to the super constructor from slot 2 of the view array. The rebind then shows or hides that same view with z2, which the inline comment ties to hasMaxDuration. The field is declared on the base binding, so its name has to match whatever SliderBinding2 now exposes, and that is probably sliderContainer. Other bindings are being moved to new view-field names in the same way, such as icon, label, footer, titleView and subtitleView. I could keep an alias for the old name in the base class, but that leaves two names for one view and goes against the consistent renaming.

Only references change here. The same view and the same z2 condition drive visibility, and buttonLayout still follows z. The comment above still says maxDurationLayout. I'll check the base class declaration and any other subclasses or layouts that use the old name. A test should pin down that the container's tag is cleared. It should also confirm that the container is visible or gone according to hasMaxDuration, and that buttonLayout tracks hasMinDuration whenever j2 is non-zero.